Watch progress cannot currently be stored through the watch progress store, so a profile's playback position for a video is lost. Saving a position should keep it for that profile, one entry per video, with a newer save replacing the older one.

Right now WatchProgressStore takes many collaborators, including progressSaver, traktSettingsDataStore, watchProgressStore2 and playbackSourceResolver, and implements WatchProgressRepository. It has no body, so nothing in it persists progress. ProgressSaver also has no behaviour yet. I'll give it a save that writes the WatchProgress as Gson JSON into the profile's "watch_progress" preferences store, under a key built from the video id. The store then gets a suspend saveProgress(profileId, progress, syncRemote) that delegates to it.

I'm keeping remote reporting out of this path and not calling the Trakt settings here. The caller already sends scrobbles when syncRemote is set, so pushing from here as well would probably report the same progress twice. The KDoc should say this, so nobody expects saveProgress to talk to trackers. Because the key depends only on the video id, a second save for the same video overwrites the first, and each profile gets its own store. A test should check three things: that two saves for one video leave a single entry holding the latest progress, that profiles stay separate, and that the stored JSON reads back as the same WatchProgress.